The stroke-width dialog stores the chosen width in a field called `selectedIndex` on the drawing activity. The name says nothing about strokes. It also clashes with the colour picker's own `selectedIndex`, and the method that opens the colour picker is called `reset()`. All of this is confusing to read. Names should say what they hold or do.

Right now `onProgressChanged` halves the seek bar progress with integer division and stores it in `activity.selectedIndex`. It shows that value in the dialog label. It also re-registers a `StrokeWidthConfirmListener`, which reads the same field only on click and copies it into `strokeWidth` and the shared paint. The behaviour is fine. The trouble is the name: `ColorPickerDialog` also has a `selectedIndex`, for the highlighted grid cell. Seeing both makes it look as if stroke width and colour choice share state.

I'll rename the activity field to `strokeIndex`. Every reader and writer has to move with it: this listener, the confirm listener and the comment here. Nothing else about the halving or the confirm-only update changes. In the same pass I'll rename `reset()` to `showColorPicker()`. I'll also give the colour listener's parameters and fields neutral names that match the dialog's. Any other callers of `reset()` still need a look. A test should pin down that progress 7 shows "3" and that the paint width changes only after confirm.